The olympiad topic screen shows nothing while variant exercises are being generated after the user taps 变式训练 · AI出题. The cards simply appear later, so the wait looks like an unresponsive button. The variant area should show the "AI生成变式训练中..." progress row during generation and then the numbered variant cards. Before the user asks for variants, it should show nothing at all, not a progress row.

The topic screen collects `viewModel.olympiadUiState`, a `UiState2` flow that starts at `Idle2`. It renders `SuccessVariants` directly with `itemsIndexed` and shows `ErrorState3` as red text. It has no branch for the in-progress state. `VariantStateContent` already draws the progress row for `Idle2` and the cards for success. But it is typed against `SyncDetailViewModel.OlympiadVariantUiState` and checks `OlympiadVariantUiState.Success`, which does not match the `UiState2` flow the screen actually holds. I want to reuse it rather than write a second progress branch inline. So I retype it to take `State<UiState2?>`, check `SuccessVariants`, and filter `variants` with `filterIsInstance<OlympiadVariant>()`, as the screen already does. That list is probably not typed as `OlympiadVariant`.

There is a catch. The flow starts at `Idle2`, so wiring this in as-is would show the progress row before anything has been requested. I make the flow nullable and start it at null, meaning "not asked yet". On the screen, I keep the `State` object rather than a delegated value so I can pass it to `VariantStateContent`. I wrap the area in `AnimatedVisibility(visible = variants != null)` and keep the error text as its own item. Card numbering from 1 and the trailing 12dp spacer stay as they are. The test should assert that "AI生成变式训练中..." is absent before the tap, and that "查看答案" cards still appear after it.